The surface host view lays out its video surface and rounds its refresh rate through a rounding helper that lives in the phone tile composables. That is unrelated UI code, so the host view breaks whenever that class changes. It also reads its fitted rectangle through an older geometry API that is being replaced. The host view should depend only on the geometry it uses and on standard rounding. Layout results and refresh-rate decisions must stay exactly as they are now.

In onLayout, the host asks the geometry for a fitted rectangle for the current width and height. If there is none, it collapses the surface to 0x0. Otherwise it computes float edges, with right as left plus width and bottom as top plus height, and rounds each edge on its own. That keeps the rounding error from compounding, so left 10.4 and width 100.4 give 10..111. The rounding goes through PhoneTileComposables.roundToInt, and the refresh-rate path uses the same helper to turn 59.6 into 60. That couples a view class to a composables file for a one-line math helper.

I switch the rounding to Kotlin's standard roundToInt via MathKt, so the view no longer touches PhoneTileComposables. I also read the rectangle from the geometry's getter in its current form, with x and y in place of left and top. I do not copy the helper into this class, because the standard function already exists. I still need to check that the old helper rounds the same way, half up like Math.round. I also need to check how it handled NaN, since the standard function throws on NaN. A NaN edge or rate would probably point to a geometry bug anyway. Any other callers of the old helper and of the old fitRect need a look too.

The null branch, the per-edge rounding, the clamp of the rate to at least 1, and the rule that skips changes under 5 all stay the same. Tests should pin the 10.4/100.4 case giving 10..111 and the null rect giving 0,0,0,0. They should also pin 59.6 rounding to 60, and a later 58 being ignored while 50 is applied.